The app updater test is brittle because it assumes the APK download always gets download id 1. The test also counts requests through shadow-specific calls instead of asking the DownloadManager. It should find the enqueued download itself, check its URI and count, and finish and verify the install using that real id. This lets it keep passing when ids or the Robolectric shadow behaviour change.

At present the test reads `shadowOf(downloads).requestCount` and `getRequest(1)`. It then calls `DownloadService.finish(settings, 1)` and `getUriForDownloadedFile(1)`, which hard-codes the id the shadow DownloadManager hands out. If the shadow numbers downloads differently, or another download is queued first, the test breaks even though the updater is working. Other test files are being loosened for timing and shadow quirks at the same time, so this looks like part of making the suite hold up against the current Robolectric. That is probably the reason, but the shadow's id assignment still needs a look.

I'll query `DownloadManager.Query()` through the public API. Inside `use`, so the cursor is closed, I'll assert the count is 1, move to the first row, and check that `COLUMN_URI` equals `feed.apkUrl`. I'll then read `COLUMN_ID` and pass that id to both `finish` and `getUriForDownloadedFile`. This checks what the app actually enqueued rather than shadow internals. The remaining assertions stay the same: the installer intent's action, its MIME type, and the Vietnamese status text.